The bottom navigation test does two jobs at once. Besides checking that each tab opens its own screen, it also builds the my-coupons screen as a guest and expects the login screen to start. That second check is about what my coupons does for a guest, not about navigation. When that behaviour changes or breaks, the navigation test fails for a reason unrelated to the tabs. The test should cover only the tabs: each one opens its matching screen, and nothing more.

Right now `eachTabOpensItsScreenAndMyCouponsAsksAGuestToLogIn` starts `HomeActivity` and taps each tab by its label, including "Sonuçlar" and "Biletlerim". For each tap it asserts that the next started activity's class name matches the expected screen, such as `ResultSummeryActivity` or `MyCouponsActivity`. Along the way it keeps the intent that opened `MyCouponsActivity`. It then builds that activity from the intent, settles, drains every started activity into a list, and asserts that `LoginActivity` is among them.

That last part is a second scenario placed inside a navigation test. It depends on how the coupons screen treats a user with no session, and it reads as if it lives here only because the intent was convenient to reuse. I am dropping it and renaming the test to `eachTabOpensItsScreen` so the name states exactly what is checked. I am not moving the guest-login check anywhere else in this file. Whether the guest-to-login behaviour still holds, and whether another test already covers it, still needs a look. If it matters and nothing else covers it, it should get its own test built around the coupons screen, not around tab taps.

With the assertion gone, the `myCoupons` variable, the `Intent` import, the `LoginActivity` import and `assertTrue` all become unused, so I remove them. The per-tab loop and its `assertEquals(label, screen.name, ...)` message stay as they are. A failure still names the tab that opened the wrong screen. The test should pin down exactly that: every label maps to its own activity, whatever the user's login state.